The speech evaluation recorder no longer matches the shared helpers it depends on: the temp-file utility, the JSON parsing helper and the SkEgnError error check have all changed shape, and other callers across the app are moving to the new forms. The recorder needs to build against them again while behaving exactly as before.

Right now `evaluate` makes its `.wav` recording file through `FileUtils.createTempFile(".wav", recordingDir)`. The result consumer reads `skError.isError` as a property and parses the `result` string into a `SpeechResult` with `GsonHelper.fromJson`. Those are the older helper forms, and other callers are moving off them: `RecordSession.combineM4a`, the API requests that parse answer sheets, coursewares and records, and `TeacherTaughtBaseActivity`. If this class stays on them, it probably stops compiling or drifts from the rest. I could add compatibility aliases in the helpers, but every other call site is being updated directly, so keeping the old names alive just for this class would leave two ways to do the same thing.

The control flow stays the same. An `IOException` from temp-file creation still becomes `Observable.error`. The errId 53001 branch still keeps the PCM file and leaves the score at 0.0. A successful parse still sets `tmpPcmFile` and calls `generate(precision)` before `onNext`. A test should check that a `.wav` file lands in `recordingDir`, that error JSON takes the error path, and that 53001 gets its special handling. It should also check that valid result JSON deserialises into a `SpeechResult` with its score computed.